The onboarding view model's `origin` property is badly named: it holds the step the flow is in, not where it came from. The transitions after the metric, ride-type and name choices also need to move to a new order. Callers that still read or set `origin` must keep working, and analytics must still tell settings edits apart from onboarding completion.

Right now `OnboardingViewModel.origin` starts at ONBOARDING and is compared against SETTING to choose between the settings events and the onboarding completion events. The current order is: metric goes to NameStep, ride type goes to FinishedStep, and the name fragment posts PendingStep(). I'm renaming the property to `currentStep`. The view model already has a `fun getCurrentStep()` that returns the UI state, so a plain property getter would clash with it on the JVM. I'll give the getter the JVM name `getCurrentOrigin` and keep `origin` as a delegate to `::currentStep`, so existing writers, probably including the settings screen, need no edits. All the SETTING checks in the view model and in EditNameFragment move to the new name.

For the flow, metric now goes to FinishedStep and ride type goes to PendingStep(). The name fragment posts NameStep, whose next step I take to be FinishedStep. Whatever observes these states probably needs a look to confirm that each one still opens MainActivity or closes the screen as intended. Tests should pin down three things. Each selection emits its new state. In SETTING mode the change events still carry the old value, read before the save. Setting `origin` is visible through `currentStep`.